Several media type checks on MediaInfo are named for a different kind than they test. The burst check is called isVideo, the video-or-loop check isTimelapse, and so on, so callers keep misreading them. The names should say what each check tests, with no change in behaviour.

Today four predicates on MediaInfo test a different MediaUtils flag than their names say. isVideo tests isBurstFlag. isTimelapse tests isVideoOrLoopFlag. isBurstGroup tests isElapsedFlag. isEmergency tests isVideoLoopOrEmergency. Callers have to work around this with comments like "burst (its isVideo)". I rename each method after the flag it checks and leave the bodies alone. Fixing the bodies to match the old names would quietly change behaviour at every call site, so renaming is the lower-risk fix. isSupportedType must still accept exactly video-or-loop, elapsed and protected items; it just uses the new names.

The risky part is that the name isTimelapse stays but now means the elapsed check. Any caller I miss keeps compiling but silently changes meaning, unlike callers of the removed isVideo, isBurstGroup and isEmergency, which fail to build. So every isTimelapse call across the project needs a look. These include MediaCache filtering and counts, and the branch order in CameraCommandClient. A test should pin each predicate to its flag and check that isSupportedType returns the same result as before.